When Apply Now loads the product list, the background loader writes straight into the shared ContactMeFragment.contactProducts list while the UI thread can also read or clear it. That is a data race and can crash or corrupt the list. Only the UI thread should touch the shared list, and the contact form should open with the full set of loaded products.

Right now ProductsLoader clears ContactMeFragment.contactProducts in onPreExecute on the UI thread. Then doInBackground adds each parsed ProductItem to that same static list from a worker thread. Anything on the UI side that reads the list meanwhile, such as an adapter or a second loader, sees it half-filled while it is being changed. An ArrayList has no synchronization, so this can throw or leave the list inconsistent. I'd rather not wrap the list in a synchronized collection or lock around it, because other code probably iterates it directly and would still race. It is simpler to have the task collect into its own private loadedProducts list. In onPostExecute, which runs on the UI thread, I clear the shared list and addAll just before startApplyNow.

If the request fails partway, whatever was parsed before the IOException still gets published. That matches the current behaviour, where partial adds stayed in the list. I'm keeping the clear in onPreExecute so the shared list is empty while loading, as it is now. A test should check that after onPostExecute the shared list holds exactly the parsed products, and that a second run does not duplicate entries.